The accessor that dialogs and panels extending ImagePanel use to build skinned widgets (labels, read-only text areas, buttons, colour boxes, password fields, toggles) is called getLayer(). That name says nothing about what it does, so readers have to guess that it returns a factory. It should be renamed across all callers so its purpose is obvious, with no change in behaviour.

Every ImagePanel subclass I look at calls getLayer() only to create widgets from layout descriptors: createTextLabelComponent, createReadOnlyTextArea, createButton, createImageButton, createColorBox, createPasswordField, createStateToggle, createPlainLabel, and getConverter().convertImageBox in EliminatedDialog. In AbstractVelleBexDialog it builds the title label and the hand-folded and leave-anyway text areas. The object is plainly a component factory, so I'm renaming the accessor to getComponentFactory() in ImagePanel. Keeping getLayer() as a deprecated alias would leave two names for one thing, so I'll update every call site instead: DepositPanel, EliminatedDialog, LockPanel, TorraTroView, this dialog and any other subclass. I'll grep the whole project so none is missed, since any I miss will break the build.

This is a pure rename. Each call keeps its arguments, and the later setText, add and listener calls stay as they are. So nothing in layout, captions or action commands should change. There's no new logic to test. A compile of every module, plus the existing dialog tests or a quick visual check that the table-closed dialog still shows its title and both messages, is enough to confirm the behaviour is the same.